After the user-info upload succeeds, the app parses the server's reply into the current CouponUser. If the reply leaves out any optional field, such as a missing birthday, taobao_id or unionid, parsing stops at that field. The fields after it are never filled in, and the error only goes to the log. A partial profile from the server should still be read as far as possible, and the fields it does send should be stored.

Right now the response handler in UploadUserInfoLoader reads every field with getString or getInt, inside one try block that catches JSONException. Those getters throw when a key is absent, so one missing optional key aborts the rest of the assignments. The user ends up half-updated: the fields parsed before the failure are set and the ones after keep stale values. Which fields survive depends on where the missing key sits in the list. The catch just writes a Log.d message, so the caller probably never learns that anything went wrong.

I'll switch the profile fields to optString and optInt. A missing key then yields an empty string or 0 instead of an exception. I keep getString for user_id, because a reply without an id really is broken, and failing there is correct. I considered wrapping each field in its own try, but that is noisier and gives the same result. One thing to watch: optString turns a JSON null into "null" on older Android org.json versions. It also overwrites an existing value with "" when a key is absent, and a sex of 0 can't be told apart from a missing one. I should check whether callers treat empty strings as "unset". A test should feed a reply missing a middle field, such as birthday. It should then assert that the later fields, such as taobao_id, still populate, and that a missing user_id still goes through the exception path.